The activities, the gallery adapter and their tests cast every `findViewById` result to its view type, as in `(ImageView) findViewById(...)`. Newer SDKs make `findViewById` generic, which makes these casts redundant. They add noise, and lint flags them. The wanted result is that view lookups read cleanly without the explicit casts. The app's behaviour and the tests' assertions must stay exactly as they are.

In `ImageDetail.onCreate`, each lookup currently carries an explicit cast to the field's or local's declared type. That covers `aadLayout` as `RelativeLayout`, `adLayout` as `LinearLayout`, `mainImageView`, `delButton`, `mailButton` and `shareButton` as `ImageView`, and `back3` as `ImageButton`. Because `findViewById` is generic, the compiler infers the type from the assignment target, so I can drop each cast and keep everything else. The runtime check is the same either way. A mismatched layout would still throw a `ClassCastException` at the assignment, inside the existing try block for every lookup except `aadLayout`, and get shown as a toast. The try block's behaviour does not change.

The same cleanup applies in `MainActivity`, `WorkActivity`, `MyGallery` and `Galleryadapter`, and in the tests. In the tests there is one catch. Where a result goes straight into a method argument such as `shown(...)`, inference picks the type from the parameter. That probably works only if `shown` takes `ImageView`, which still needs a look. Where no target type exists, as in `online.findViewById(R.id.AddRelativeLayout).getVisibility()`, the call already works as `View` and stays as it is. Casts on values that do not come from `findViewById`, such as the adapter's `getView` result or `getSystemService`, stay because they are still needed. The existing tests should keep passing unchanged, which shows no behaviour moved. The real check is that everything compiles.